The channel list's diff callback can't be read, and it is hard to maintain. It extends a class named f_2.b and overrides methods called a, b, c, d and e, so nobody can tell from the source which method compares ids and which compares full contents. Its comment even points to e(). The callback should be written against the readable RecyclerView DiffUtil API, with the usual method names. The comparison behaviour must stay exactly the same, so list updates keep animating as they do now.

The callback holds the old and new Channel lists. It has one check that compares two entries with equals, and another that compares only getId. It returns the list sizes and treats a null list as size zero. It also overrides the optional payload method, which just calls super. The trouble is naming: the parent is f_2.b and the overrides are single letters, so the meaning lives only in comments. The adapter that uses this callback is moving to readable names as well: DiffUtil, CompositeDisposable, the RxJava 3 types.

So I'm mapping each override to its DiffUtil.Callback name. Full equality becomes areContentsTheSame. The id comparison becomes areItemsTheSame, which fits the existing note that a channel whose other fields changed should still pair with its old entry. The old-list size becomes getOldListSize and the new-list size becomes getNewListSize, each keeping its null-as-empty guard. The payload method becomes getChangePayload, still delegating to super. I'll also fix the doc comment that points at e(). I'm keeping the id check as ==, since the current code uses it. Whether getId returns a primitive or a boxed type still needs a look, because with a boxed type == would compare references.

The key risk is swapping the two boolean methods. If I get them backwards, every edited channel would look like a removal plus an insertion. The imports in the adapter also have to switch to DiffUtil, and anything that builds this callback should still compile. A test should diff two lists where one channel keeps its id but changes another field, and expect a change, not a move or a remove. Another test should check that null lists give size zero.